The invitation screen builds its task chains with single-letter calls (`d`, `a`), so nobody can tell which steps run only on success and which always run. Chains should use the readable task API names with unchanged behaviour, so the account-creation and invitation-accept flows can be followed and maintained.

Today `createAccount` picks a starting task: `createUser` chained through `d` into `AccessTokenContinuation` when there is no nickname, otherwise `getInvitation`. It then hangs `InvitationLoadCallback` on it with `a`. Accepting works the same way: `acceptInvitation`, then `d` into `RoomJoinContinuation`, then `a` into `InvitationAcceptCallback`. The pattern implies that `d` chains a task-returning step only on success, and `a` attaches a continuation that runs whatever the outcome. So I map `d` to `onSuccessTask` and `a` to `continueWith`, and change nothing else.

The mapping has to keep the semantics exactly. A failure in `createUser` or `acceptInvitation` must skip the middle continuation. The fault must still reach the final callback, which probably clears the progress shown before accepting. I use the same mapping in the other activities and fragments that build these chains, so the project reads consistently. The continuation classes probably still need a look to confirm their signatures fit `onSuccessTask`. Tests should check two things: that a faulted first task bypasses `AccessTokenContinuation` or `RoomJoinContinuation`, and that the callback still receives the faulted task.